The continuously scrolling image view misbehaves when its scroll animation is rebuilt, or when the view is detached and later reattached. An old animator can keep running after being replaced, and a stopped animator stays stopped after reattachment. The images should keep scrolling smoothly, driven by only one animation.

When the view rebuilds its scroll animation, it currently only calls removeAllUpdateListeners on the previous ValueAnimator before creating and starting a new one. That detaches the old listeners, but the old animator is still running, so it stays registered and uses frames for nothing. I also call cancel on it so it truly stops. Listeners go first, so a final callback during cancel can't move the images. Merely nulling the reference would not stop it.

The second problem is lifecycle. If the animator ends up stopped while the view is off-screen, nothing restarts it when the view returns. What stops it, possibly a detach path or the framework, still needs a look. Overriding onAttachedToWindow to start an existing animator that is not started fixes this. The isStarted guard avoids restarting one that is already running, and a null animator is skipped. A test should check that a rebuild leaves only one running animator and that reattaching resumes scrolling.